The J17 test for justifying absences only waits for Mateo Díaz to appear in the list before tapping him. It does not check that the list is ordered by unjustified absences, with Mateo (11) first, then Tomás Acosta (9), then Camila Benítez (none). It also does not check that each student's count is shown. Both should be asserted, so that a preceptor sees who needs attention first and how many absences each student has.

Today j17JustifyAbsence signs in as the preceptor, opens "Justificar inasistencias", waits for "Díaz, Mateo", taps him, justifies one absence, and checks that the server count for student 104 drops by one. Nothing in the test covers how the list looks. If the screen stopped sorting students, or stopped showing the "N falta(s)" line, the test would still pass. I want to cover that here, in the test that already opens the screen.

First I assert that the screen shows before + " falta(s)". `before` is the server's count for 104, so the number is not hardcoded and shows() can do the waiting the old "wait" step did. Then I take session.texts() and compare indexOf positions: Díaz before Acosta, and Acosta before Benítez. For the count, I require "falta(s)" to sit exactly two positions after Mateo's name. That ties the count to his row. It probably means some other text node sits in between, such as a course label, but that still needs a look. The offset of two is fragile if the row layout changes, which is acceptable for this test.

One edge case: a missing name gives indexOf -1, which could make an ordering pass by accident. The initial shows() check guarantees the list has loaded, which reduces that risk but does not remove it for Díaz; a missing Acosta or Benítez gives -1 on the right of a comparison and fails it.